Several test helpers each repeat the same two waits. One sleeps for a fixed time and then idles the main looper. The other polls until the details screen's empty-list placeholder is gone. When one copy changes, the others drift apart. The tests should share a single definition of each wait so they behave the same everywhere and are easier to maintain.

Today the AppStart driver handles the "alarm" step by sleeping 500 ms and then calling shadowOf(Looper.getMainLooper()).idle() inline. For a MatchDetailsActivity it idles until empty_list_item is GONE. MatchDetailsTest has its own private waitForBookmakers that does the same poll, and it also does an inline sleep of 1000 ms followed by an idle. UpdatesTest and StandingsTest repeat the sleep-then-idle pattern with their own durations. AppStart, MatchDetailsTest and StandingsTest import Looper only for this.

I'll put both waits into AppHost, since it already holds idleUntil and the other shared helpers. One helper takes the sleep duration as a parameter, so every caller keeps its current timing. The other takes a plain Activity and reuses idleUntil. I want to avoid a base-class method in AppTestBase, because AppStart isn't a test subclass and still needs the helpers. With the inline waits gone, the Looper imports in AppStart, MatchDetailsTest and StandingsTest become unused and should go. Behaviour should stay identical, so the existing tests passing unchanged is the check.